The intrusion partition list has several rows that show the wrong state. A recycled row can keep the orange "not ready" colour on its extra status text. An offline partition can still show the infinite exit-delay note. Partitions that should be blocked get preselected or stay selectable. Common-lobby exclusivity never applies. At midnight the 24-hour clock reads "24:xx". Resetting the list clears the selection but leaves the previous action and its count in place. Rows should show the partition's real status. Selection and enablement should follow the intended rules, and a reset should return to a clean default.

The default-selection logic in the adapter adds a partition when `model.mPartitionExitDelay != 4294967 || !statusModel.hasUnByPassableSensorWithFault()`. With an OR, a partition with an infinite exit delay is still preselected if it has no unbypassable faulted sensor, and the reverse case is preselected too. The intent is that either condition excludes the partition, so both must hold: AND. Just below that, the alarm-cancellation check can add a GUID that the earlier branch already added. I'll guard that add with a `contains` check so the selection holds each GUID once and the count sent to the listener stays correct.

In the action-104 binding, when alarmed sensors are present, the row is enabled only if `!isAlarmCancellationRequired() || !hasLifeSafetyAlarms() || !hasFireAlarmTrouble(...)`. That is almost always true. When it is false, nothing happens, so a recycled row keeps whatever enabled state it had before. The intended rule is to enable only when none of the three blockers applies, which is an AND. I'll add an explicit `disableListItem(itemViewHolder, false)` in the other case so every bind sets the state deterministically.

The colour problem comes from view recycling. One branch of `setStatusText` tints `mAdditionalStatusTxt` orange when faulted and bypassed sensors coexist, and nothing restores the colour. Hardcoding a colour resource for the reset could drift from the layout or theme, so I'd rather capture the view's own `ColorStateList` once in the `ItemViewHolder` constructor after ButterKnife binds it. I'll reapply it at the top of `setStatusText`, and the inline comment needs rewording to match. In the same method, the offline path hides the additional status text but leaves `mTVInfiniteExitDelayInfo` as it was, so I'll hide that as well.

`getFormattedTime` uses "kk:mm" for 24-hour devices. The `kk` pattern counts hours 1–24, so midnight prints as 24:xx. "HH:mm" gives 00–23, which is what users expect. The 12-hour pattern stays the same.

The common-lobby checks call `mSelectedPartitionGuids.contains(mCommonLobbyPartitionGuids)`, and do the same with the non-lobby set. They pass a whole collection to `contains`. Against a collection of GUIDs that is never true, so the exclusivity rule is dead. `isChildSelected` has the same mistake with `mAssociatedPartitionGuid`, which is probably a collection too, and I need to confirm its type. What is meant is "any overlap", and `!Collections.disjoint(...)` expresses that directly. I also need to check that `java.util.Collections` is already imported in this file.

`resetPartitionList` rebuilds the rows and clears the selection but keeps `mCurrentAction`. The hosting screen therefore still believes the old action is active. I'll reset the action to 100 and call `mSelectionCallbackListener.onPartitionSelected` with the now-empty count so the UI catches up. The Javadoc has to say that the action is now reset while the mode still stays as it is. Because callers may rely on the old behaviour, I should check where `resetPartitionList` is called, and whether the listener can be null there.

Tests should cover these cases. Preselection should skip a partition that has an infinite exit delay or an unbypassable fault. A GUID should not be added twice. Under action 104, a row with any blocker should be disabled. Selecting a common-lobby partition should disable non-lobby rows, and the reverse. Rebinding a recycled row should bring back the default text colour and hide the exit-delay note when the partition is offline. Midnight should format as 00:00 in 24-hour mode. After a reset, the action should be 100 and the callback should report zero selected.